Several public fields on MainActivity have names that say nothing true about what they hold. The SaveManager is called sessionManager, the ZenvaDexManager that handles cloud snapshots is called tutorialManager, and the CardImageCache is called musicController. Anyone reading the cloud-save tests or the dialogs that trigger saves has to keep translating these names in their head. That makes mistakes easy. I want these fields renamed after what they actually do, with every caller, including the cloud saves test, updated to match. Behaviour should stay exactly the same.

MainActivity exposes its collaborators as public fields, and code all over the app reaches through them. The saving object, a SaveManager, is stored in sessionManager. The ZenvaDexManager in tutorialManager does cloud work: saveNow, rotateNonce, restoreAfterBackup, keepSnapshot, saveSnapshot, isPlayServicesAvailable, signOut. The CardImageCache sits in musicController. None of these names match their types or their jobs, and the comments already refer to "SaveManager.save". CloudSavesTest even assigns tutorialManager to a local called cloud, which shows how misleading the field name is.

My plan is to rename the fields to saveManager, cloudSaves and cardImages. I'm leaving the classes themselves alone, including ZenvaDexManager, whose name is unclear. Renaming a class reaches much further and isn't needed to make call sites readable. A field rename is purely mechanical, and the compiler enforces it, because any missed reference fails to build.

Besides MainActivity's declarations, its onCreate assignments, and the save calls on destroy and on back press, I have to update every reader. That includes:
- NewGameConfirmFragment and ResetStatsFragment, which call saveNow and markChanged.
- GameSession's deal path, which calls markChanged, then rotateNonce(true), then markChanged again, and its tick path.
- GameSettingsFragment's visibility check and its onResume setChanged(true).
- LoadSnapshotAction's conflict branches.

Other files probably touch these fields as well, and a project-wide search should find them. Reflection or string-based lookups of the field names would slip past the compiler. I still need to check for those, though I expect there are none. The call order must stay exactly as it is, especially the markChanged, rotateNonce, markChanged sequence and the check against gamesPlayed before the reset.

In CloudSavesTest, the setup that assigns cloud and the save helper both need the new names. So do the places that call markChanged to create pending progress and setChanged(true) to leave nothing pending. Those two calls are what the test uses to tell "upload a new nonce" apart from "nothing uploaded, meta file untouched". They must keep pointing at the same SaveManager instance, or the assertions on nonces and on the lastModified timestamp would test the wrong thing.

Because nothing should behave differently, the existing cloud-save tests already pin down what matters. Silent sign-in on resume, nonce rotation on pending progress, no upload when nothing is pending, and conflict resolution across policies should all pass unchanged after the rename. If they compile and pass, the rename is complete.